The quality-inspection screens compare itemClassify and descType against raw numbers: 1128541 for deduct, 1128542 for reward, 1128543 for safety and 1128544 for civilized-construction items. The same magic numbers are scattered across adapters and activities, and nothing says what they mean. They should be readable names defined once, so a reader can follow the branches and a typo cannot quietly break a tag or a score colour.

In this list adapter, a switch on data.itemClassify picks the tag character: 扣 for 1128541, 加 for 1128542, 安 for 1128543 and 文 for 1128544. Later, an equality test against 1128542 chooses the green plus score over the red minus score. The same codes appear in the item adapter, the question list adapter, the question list and detail activities, and the description picker. Nothing ties them together, so each literal has to be recognised by eye. I'll add one small type in the qualityinspection package. It will hold DEDUCT, REWARD, AQSC and WMSG as compile-time int constants, and every comparison and case label will use those names instead.

They have to be static final ints and not an enum, because switch case labels need constant expressions and itemClassify is compared as an int. That keeps this a pure rename. Every branch should behave exactly as before, including the default path and the leftover-tag behaviour for recycled holders with an unknown code. The existing comments still quote the numbers, which is useful for matching server values. Other files that still use the literals will need a look. A test should check that each constant equals its old number, and that binding rows of each code still gives the same tag text and score sign.